At the top of the download button's click handler, the product field is copied into a local alias `p` and then read through `p`. The extra name adds nothing and makes the handler harder to follow. The handler should read the product field directly while behaving exactly as it does now.

In `onClick`, the first thing the code does is copy the `product` field into a local `p` of type `DemandPageInfo.Data.Series.Product`. It then reads `user_level`, `free_time` and `product_id` through `p` and passes `p` to the `ProductHolder` constructor. The alias only renames the field. Nothing between taking the alias and its uses assigns the field, so reading `product` directly gives the same values. If `product` is not final and could be reassigned while the handler runs, that would be the only case where the two differ. I should check the field's declaration, but a click handler probably runs on one thread.

I'll drop the local and use `product` in those four places. The existing comment stays above the level computation. The later logic, such as `getProductInfo(id)` and the viewType branches, still reads the same locals as before, so nothing else needs to change. Any later uses of `p` in the method would break the build, so I need to confirm that none remain. No new test is needed, because behaviour does not change. An existing click test, if there is one, should still show the same level, free time and id.